The loading test requires every mod sound to report an empty `ModLoader.presence("sound", ...)` result, even though matching the registered sound-event keys already proves the sounds registered. Relax that over-strict per-sound presence check so the test only fails on genuine registration problems.

Right now the test in LoadingTest compares the set of expected sound names with modKeys(ForgeRegistries.SOUND_EVENTS). Then it loops over every name and asserts that ModLoader.presence("sound", new ResourceLocation("donotharethem", name)) returns an empty string, using the name as the failure message. The registry comparison already confirms each sound event is registered under the donotharethem namespace. The presence check adds a second, separate requirement. It probably depends on sound assets or resource lookup that the test environment doesn't fully supply, so it can fail even when registration is correct.

My fix is to drop the loop and keep the set-equality assertion as the check for sounds. I'm not rewriting the presence probe to accept a non-empty result, because I can't say from here what that string should be. Pinning an unexplained value would make the test brittle again. The item checks for "radio" and EventItem, and the command-dispatcher checks further down, stay as they are. Nothing else needs to change. What the test should still guarantee is that the registered sound keys exactly match the listed names, no more and no fewer.